In the messaging class, the subscription ids are named as if they were publish ids. The web agent map is called webAgentPublishId, and the locals are publishId and publisherId, even though each one holds the value returned by MessageServiceHelper.basicSubscribe and is later passed to stopSubscribe. A reader tracing start and stop is led to think two kinds of id are involved, when the caller hands back the same value as subscribeId. The names should describe what these values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the codebase.

Today startListeningToQueue subscribes twice per tenant. The first subscription is to the agent topic. Its id is kept in a local called publishId, returned to the caller, and later handed back to stopListeningToQueue as its subscribeId parameter. The second is to the AGENT_WEB_MESSAGES topic. Its id sits in a local called publisherId and is stored in the webAgentPublishId map keyed by tenant. On stop, that map value is read back into another local named publisherId and passed to MessageServiceHelper.stopSubscribe. Nothing is ever published with these ids. Every one of them comes from basicSubscribe and ends up in stopSubscribe.

The problem is only in the names. The same value is called publishId in one method and subscribeId in the other. The web agent id is called "publisher" even though it is a subscription handle. Someone reading the stop path has to prove to themselves that publisherId is something stopSubscribe accepts. The comments already speak of the "subscribeId" the caller must hand back, so the code contradicts its own comments.

I am renaming rather than restructuring. The field becomes webAgentSubscribeIds, plural because it maps each tenant to an id, in line with acdQueues and webAgentMessages. The local in startListeningToQueue becomes subscribeId, matching the parameter name in stopListeningToQueue, so the returned value reads the same at both ends. The web agent local becomes webAgentSubscribeId in both methods. I considered giving the agent topic id a qualified name too, but subscribeId is already the public contract on the stop side, so keeping that name plain makes the pairing obvious. I also update the comment that names the map, so it does not point at a field that no longer exists. Other comments, such as the one saying the map entry is not removed on stop, describe behaviour and stay as they are. Changing that behaviour is out of scope for a naming pass.

I need to check for name collisions. In stopListeningToQueue the parameter is already subscribeId, so the web agent local must not reuse that name, and webAgentSubscribeId keeps them apart. In startListeningToQueue the method takes only tenantId, so a local named subscribeId shadows nothing. The catch block still tests the local for null before calling stopListeningToQueue with it. That means a failure after the first subscription but before the return still attempts cleanup with that id, exactly as now. The field is private, so callers outside the class probably do not reference it. Still, I will search the project for webAgentPublishId in case something touches it by reflection, in logging or in tests.

The change goes with similar renames elsewhere. In InteractionSearch, mSent and to/to0 get meaningful names and method becomes mediaType. In the chat handlers, misleading parameter names become email/userId/header/body. InteractionReply takes agentEmail instead of sessionId. Each is a local or parameter rename with no change in signature types or argument order, so callers should still compile unchanged. That is worth confirming with a full build.

Since nothing about behaviour changes, a test should pin down the existing contract. Calling startListeningToQueue for a tenant should return the id from the agent topic subscription. A second call for the same tenant should not subscribe again. Calling stopListeningToQueue with the returned id should stop both that subscription and the web agent subscription recorded for the tenant. If the helper can be faked, asserting the exact ids passed to stopSubscribe covers the rename well.